The earning calculator activities in this app still cast every findViewById result by hand, for example `(Toolbar) findViewById(...)`, `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. Modern Android and AppCompat declare findViewById as generic, so these casts are redundant. They clutter onCreate and the Initilization methods and produce redundant-cast lint warnings. I want the casts gone across the activities, starting with the advisor earning screen. The toolbar, the coordinator layout and the input, spinner and submit views must keep resolving to the same IDs, and the screens must behave exactly as they do now.

Right now onCreate in AdvisorEarningActivity looks up the toolbar and the coordinatorLayout with explicit casts. Initilization does the same for the two EditTexts, the five Spinners and the ImageView used as Btn_Submit. Each cast names a type that the target variable or field already declares. Since findViewById returns a generic T in the framework version the project probably compiles against, the compiler can infer the type from the assignment, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException at the assignment either way, so removing them does not change behaviour.

The simplest fix is to drop the cast and leave each assignment otherwise as it is. I could switch to view binding instead, but that is a much larger change that touches layouts and build config, and this cleanup is only meant to remove noise. The same change belongs in the sibling activities that share the pattern: AgencyEarningActivity, BranchManagerEarningActivity, CapitalEarningActivity and others. They have identical casts in onCreate and Initilization, and keeping them consistent avoids a half-migrated codebase. Some of them use a compact `x=(Type)findViewById(...)` form, which I only strip of the cast without reformatting.

One thing to check is that every target is a typed field or local and not something passed to a method that does not expect a specific type. In that case inference would pick View or fail to compile. Every assignment here goes straight to a typed field or local, so inference works. The compile itself is the main check. For runtime, a smoke test that opens each earning activity and confirms the toolbar, spinners, edit texts and submit button are non-null is enough.